The login response type exposes accessors whose names do not match the fields they return. The user id comes back from a method called "username", the firm id from "server name", the error message from "message", the exchanges list from "subscriptions", and the authentication token from "header". Worse, asking for the accounts count returns the number of exchanges, and the reverse. Callers reading a login reply get wrong counts and code that misleads anyone reading it. Every accessor should be named after the field it reads, and each count should match its own list.

Right now `LoginResponse` stores its fields under sensible names (`userId_`, `firmId_`, `errorMessage_`, `exchanges_`, `accounts_`, `authenticationToken_`), but the public getters are named after other things. `getUsername` and `getUsernameBytes` read `userId_`. `getServerName` reads `firmId_`. `getMessage` reads `errorMessage_`. `getSubscriptionsList` and `getSubscriptions(int)` read `exchanges_`. `hasHeader` and `getHeader` cover the authentication token. The setters and clear methods already use the right names (`setUserId`, `clearFirmId`, `setAuthenticationToken`), so only the read side is out of step. Even the clear methods reset through the wrong getter on the default instance, for example `clearUserId` calls `getDefaultInstance().getUsername()`.

The naming mistake is harmless. The count mistake is not. `getAccountsCount` returns `exchanges_.size()`, and the method that returns `accounts_.size()` is called `getSubscriptionsCount`. A caller that loops `getAccounts(i)` up to `getAccountsCount()` will stop early or go out of bounds whenever a login reply carries a different number of accounts than exchanges. The fix is to give each accessor the name of its field, so that `getExchangesList`, `getExchanges(int)` and `getExchangesCount` all read `exchanges_`, and `getAccountsCount` reads `accounts_`. I considered leaving the old names and only swapping the two count bodies. But the interface already uses "subscriptions" and "accounts" names in a mixed way, and with that fix the mismatch would still be there in every other accessor. Renaming everything to follow the field names is what the rest of the class already expects.

The result getter also refers to the enum as `Enums$LoginResult`. It is unclear why it is written that way. `LoginResult` is probably a nested type of `Enums`, and the ordinary Java way to reference a nested type is `Enums.LoginResult`. I will use that form in `getResult` and `setResult`, and keep the existing `UNRECOGNIZED` fallback when `forNumber` returns null.

The `LoginResponseOrBuilder` interface has to change at the same time. Otherwise the class no longer implements it. That means the same renames for user id, firm id, error message, exchanges, accounts count and the authentication token. It also means the roles accessors, which the interface currently calls `getErrorsList`, `getErrorsCount`, `getErrors` and `getErrorBytes`, should become `getRolesList` and the matching `getRoles…` names. I need to check that the roles accessors in this class line up with those names. `OrderMessage` has the same kind of problem: `getOrderDate` reads `submitTime_`, `getSequenceOrder` reads `tradeDate_`, and `getAttributeOne` through `getAttributeFour` read the exchange and login id fields. I'll rename those to match as well. Any caller of the old names across the project will stop compiling. That is useful, because it shows every place to update. Places that used `getAccountsCount` expecting accounts were silently wrong before and become right without any edit, so they deserve a look.

There are edge cases. A message with no accounts or no exchanges should report zero for the matching count. A message where the two lists differ in length is the case that exposes the old swap. A reply without an authentication token must make `hasAuthenticationToken` return false, and the bit check on `bitField0_` stays as it is.

A test should build a login reply on the wire with a known session id, two roles, one exchange, two accounts and a token. It should then parse it through the server envelope and check each value through the new accessors. In particular it should assert that `getAccountsCount` is 2, that it equals `getAccountsList().size()`, and that `getExchangesCount` is 1, so the lists differ in length and any future swap fails. It should also check `getAccounts(1)` and `getAuthenticationToken().getToken()`.